On devices or profiles where setting the wallpaper is not permitted, the photo viewer still appears to offer "set as wallpaper." The option cannot work there, and it confuses users. When wallpapers are disallowed, the viewer should offer only sharing, both in its options menu and in the long-press dialog. This behaviour needs to be covered by a test.

The viewer builds its options menu and a long-press dialog of photo actions. As far as I can tell, it adds the wallpaper action whether or not the system allows it. The fix is probably for the viewer to ask WallpaperManager whether setting the wallpaper is allowed, and to leave the action out in both places when it is not. Showing the item and failing only on tap would be the other route, but hiding it fits the user's expectation better. I still need to check the viewer code to confirm where each list is built.

In PhotoViewerTest I use Robolectric's shadow of WallpaperManager and mark wallpaper setting as disallowed. Then I start the viewer at position 0. The test must pin down two things: the options menu has no item for R.id.set_as_wallpaper, and the long-press dialog's adapter holds exactly one entry, "Share". This needs assertNull to be imported in this test class. Other test classes are dropping unused assertion imports in the same pass.